When an Epson fiscal printer takes a Z closing, the last credit note numbers it reports come back swapped. The credit note A number ends up as the last B note, and the B number as the last A note. The closing record needs each number in its own field, because those numbers are used to track where the credit note sequences stand.

The Z-closing response handling in ControladorFiscalEpson checks whether response.getSize() is greater than cf.getFldUltimoNumeroNotaCreditoA(). If so, it reads the long at that field but passes it to setUltimaNotaCreditoB. The B block does the reverse and sends the B field value into setUltimoNotaCreditoA. Only the setter calls are crossed. The field-index getters, the size guards and the debug messages are already paired correctly. So the fix is to swap the two setters, keeping each guard and its debug text for printers that don't return these fields.

The setter names themselves are inconsistent: "Ultimo" for A and "Ultima" for B. Renaming them probably touches other callers and isn't needed for this fix. The test should pin the mapping with distinct values, for example 7 for A and 3 for B on an Epson TM-U220. It then asserts getUltimoNotaCreditoA and getUltimaNotaCreditoB on the closing, so a swap can't go unnoticed.